The data repository no longer compiles against the note, category and notification DAOs and the note model. Several accessors are now declared as ordinary functions, one birthday query is a property, and the note's trash flag has a different name, so the repository's reads and its trash path fail to build. Everything built on it (view models, backup, first-launch seeding) stops working as a result. I want the repository to build against the current declarations and behave as before. A fresh install should again create the database and seed it with the default categories and sample notes.

Right now the repository reads DAOs through property-style names: `categoryDao().all`, `noteDao().allNotes`, `notificationsDao().allNotificationsWithNote` and `categoryDao().allCategories`. When deleting all recurring events it sets `nn.note.trashed`. For birthdays it calls `getAllBirthdayEvents()` as a method. That only lines up if each accessor has the shape the call site assumes. The DAOs now declare `getAll()`, `getAllNotes()`, `getAllNotificationsWithNote()` and `getAllCategories()` as plain functions. A plain function on a Kotlin interface can't be reached with property syntax, so those calls must become explicit calls. The birthday query goes the other way: it is probably a `val` now, so it must be read as `allBirthdayEvents`. The note's flag is `isTrashed`, which matches the column the untrashed-note queries filter on.

I'm fixing the call sites rather than reshaping the DAOs back. Other code is also switching to the function forms, for example `repo.getAllCategories()` in the categories view model and `getAllUserCategories()`/`getAllUserNotes()` in the backup service. Keeping the repository as a thin pass-through avoids another round of churn. Return types stay nullable because `db` itself is nullable. That is why the categories view model's return type is also becoming nullable. Other property reads such as `allUserNotesWithNotifications` and `allNotesWithoutWidgets` still need a look to confirm they really are declared as `val`s.

A test should pin down first launch. Room rejects queries on the main thread, so the first query should run on a worker thread. That query should create the database file and seed two categories, home and then work. It should also seed one text note and one to-do note, both in the home category. The to-do note's items should come from the sample string array, with check states false, true, false.